The test for work in progress blocking resolve, sync and other SRs only checks that sync reports success. It never checks that the synced SR activity carries the device location. Coordinates could be dropped or mangled without any test failing. The test should verify the longitude that reaches the server.

At present, workInProgressBlocksResolveSyncAndOtherSrsUntilSuspended logs in as "tecnico" and opens SR 1001. It starts work, then later taps the resolve button, reaches SrResolveProblemList, and asserts that sync(home) returns SYNCED. That shows sync completed, but not what was sent. The activity created by starting and resolving work should carry the position the test environment provides. I want to check the payload directly. The fake server keeps what it received in server.data(), under "received". I can read the first entry of newSrActivityList there and assert its longitude equals "-46.6601".

I compare the string form because that is how the JSON field is probably serialized. A numeric compare would also drag in float precision. I check index 0 only, on the probable assumption that the first activity is the one carrying the location. The JSON accessors throw checked JSONException, so the test method has to declare throws Exception. Nothing else in the test needs to change.